HTTP status checks across the app compare response codes against bare numbers like 200, 204 and 404, and a navigation call passes a raw 16. The readers have to know what each number means. The checks should name the status they test for, with behaviour left exactly as it is.

In MainWebActivity the onSuccess callback hides the progress bar. It shows the HTML only when content is non-null and getResponseCode() equals the literal 200. Anything else goes to the error branch. The same bare-number pattern appears in the search controller, the FAQ and home fragments and the web view fragment. Some of those also accept 204, and one builds a fallback HttpResponse with 404. I'll replace the literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I'm using the JDK constants rather than a new project constants class because they already exist, they are standard, and they have the same values, so no comparison changes meaning.

The condition stays identical. Null content is still rejected first, and 204 is still an error here, unlike in the FAQ and home fragments. The elsewhere work, HTTP_NO_CONTENT, HTTP_NOT_FOUND, the NavigationManager flag and a few parameter renames, is the same cleanup. A test should confirm that 200 with content still renders and that null content or any other code still reaches the error view.